On the add-client screen, applying a new filter reuses the current page and load-more state, so filtered results can start partway through the list or get appended to the old ones. Also, after a network error, the pull-to-refresh and load-more spinners keep spinning. Filtered results should start fresh from the first page, and the spinners should stop on errors too.

In the response handler of `getClientPage`, a non-zero status only calls `NetErrorEndDialog(true)`. The pull-to-refresh and load-more spinners are stopped only on the success branch, where the comment says they stop before the status check. So a network failure probably leaves the list widget stuck in its refreshing or loading state. I'll call `loadDone()` in the error branch as well. Putting it there, rather than moving it above the branch, leaves the success flow as it is.

`onScreenSelected` stores `allData` and `screenValue` and then requests again, but it leaves `page` and `isloadmore` untouched. If the user has scrolled to page 3, the filtered query asks for page 3, and with `isloadmore` still true the results are probably appended to the unfiltered list. I'll set `page = 1` and `isloadmore = false` before `getClientPage()` and update the comment to match. A test should check that applying a filter after paging requests page 1 and replaces the list, and that a failed response clears both spinners.